Some fragments built on BaseFragment set up their views in initViews() and fill them in initData(). onViewCreated currently calls initData() before initViews(), so the data arrives before the views it targets exist. Those screens come up empty or fail. initViews() should run before initData(), with the other lifecycle hooks keeping their current order.

Today onViewCreated runs setupFragment() and initData(), and only then the view hooks: initView(), initViews(), setupViews() and the rest. A subclass that creates its adapter or finds its RecyclerView in initViews() and loads items in initData() therefore has no adapter or view when initData() runs. I could move every view hook ahead of initData(), but some subclasses probably rely on initView() or setupViews() running after data is prepared, for example reading fields that initData() sets. So I move only initViews() to sit between setupFragment() and initData() and leave initView() and everything after it where they are. I also update the class comment so the stage order it describes matches. The remaining risk is a subclass whose initViews() reads state that initData() sets up. I still need to check the existing initViews() overrides for that.

A test should show a fragment whose initViews() attaches an adapter and whose initData() supplies items, and assert that the list shows those items once the fragment is shown. Alongside this, the shared test host resets the cached shared preferences between tests. That reset makes the per-test preference clearing in AdsTest unnecessary, so I remove it.